The share and delete buttons on the share/rotate file screen still call helpers whose names are unclear: a toast method called `b`, an `a`/`b` pair for the storage check and the file copy, and an older `AppUtils` class for building the share Uri and the confirm dialog. The file item fields they read, `time` and `fileType`, no longer match what the rest of the file manager uses. The code should call the same named utilities as the neighbouring bindings and fragments, while sharing, storage checks and the delete confirmation keep working as they do today.

Today the share case in this binding does three checks in order. It shows a FILE_NOTICE_CONTENT toast when `model.fileItem` is null. It shows a FILE_SDCARD_ERROR toast when `c.b.a.a.g_2.b()` returns null. Otherwise it builds `sharePath` from `AppPaths.shareDir`, the device name, the channel name, `fileItem.time` and `fileItem.fileType`, copies the file there with `c.b.a.a.c_2.a`, and sends an ACTION_SEND chooser whose Uri comes from `AppUtils.getUriForFile`. The delete case opens `AppUtils.showConfirmDialog` with `FileDeleteClickListener(model)` on confirm and no cancel listener. Every one of these names is unclear to a reader, and the file item field names no longer line up with the model.

I want each call to use a named utility. From the usage, the toasts are plainly short toasts, so `ToastUtils.showShort` fits. The null check is about whether external app storage is available, and `PathUtils.getExternalAppCachePath()` states that directly. The copy becomes `FileUtils.copy(src, dest)`. `FileListBinding` imports `FileUtils`, `PathUtils` and `app.db.migration.ApiRequests`, and `FileListFragment` imports `ApiRequests`, so using the same helpers keeps this screen consistent with them. I still need to check that `FileUtils.copy` takes two path strings. For the same reason the Uri and the dialog move to `ApiRequests.getUriForFile` and `ApiRequests.showDialog`, and the `common.util.AppUtils` import goes away. Whether `AppUtils` is still used anywhere else needs a separate look.

`showDialog` takes more arguments than the old call. It wants a gravity for the message, which I pass as `Gravity.CENTER`, and a trailing boolean that I set to `true`. That boolean is probably the cancelable flag, but I need to confirm it against the method signature before relying on it. The confirm and cancel labels, the `FileDeleteClickListener` and the null cancel listener all stay the same. I could keep `AppUtils` as a thin wrapper instead, but that would leave two parallel helper classes, and the rest of the package has already settled on `ApiRequests`.

For the file item, the name parts change from `time`/`fileType` to `createTime`/`fileExt`. The format stays the same: device, underscore, channel, underscore, timestamp, dot, extension. The comment's example, Cam_CH1_t1.jpg, still holds. The copy must still happen before `new File(sharePath)` and the Uri, because the Uri points at the copy and not at `filePath`. Keeping that order matters. The return value of the copy is ignored, as it was before.

Edge cases: the null `fileItem` check runs first and stays first. The storage check still gates the copy, so nothing is written when external storage is missing. The MIME choice driven by `isVideo` and the new-task flag on the intent stay as they are. If `createTime` or `fileExt` hold values with path separators in them, the share path would break. That risk existed before too, so I leave it alone.

A test should pin down a few things. With no file item, the notice toast appears and no intent is sent. When the external cache path is null, the sdcard error toast appears and nothing is copied. Otherwise the copy lands at shareDir plus device_channel_createTime.fileExt, and the SEND intent's stream Uri is built from that copy. The delete button should open a dialog only when both the model and the file item are non-null, with the delete listener on confirm.